The search screen shows the input box and nothing else: no start hint, no recent searches, no error with a way to retry, no "no results" message, and no rows of titles from the addons. The screen's list needs to show all of these under the input, each in the right situation. Result rows should behave like catalog rows elsewhere in the app: a poster opens the title and remembers the query, more results load near a row's end, and focus comes back where it was after returning from a title. Without this, search cannot be used at all.

The class that builds the lazy list for this screen is already written. It puts the input first under a fixed key, then one branch below it, using a list key function and a content type so result rows keep their identity. But it builds the input with `SearchInputItem` and the result rows with `SearchResultItem`. It takes `FocusRequester` and `DismissCallback` from `app.support`, and it uses `ListItemKeyFunction` and `ListItemContentType` without importing them. The screen does not use this class. It builds the input directly with `CatalogRowItem` and an androidx `FocusRequester`, so the whole list below the input is never composed.

I want the screen to hand its state to `SearchResultsContent` and let that class lay out the list. For this to work, the class has to use the same pieces the screen already relies on. The input becomes `CatalogRowItem`, the one that already works on the screen, and the result rows become `catalogRowItemContent`, which probably already handles poster clicks, paging near a row's end and focus restoring for catalog rows. I could keep two separate search-only item classes, but they would be a second copy of behaviour that must match the catalog rows, so I reuse the existing ones. `FocusRequester` comes from androidx so it matches what the screen creates, `DismissCallback` comes from `app.platform`, and the key and content-type helpers come from `app.player`.

The constructor parameters are loosely typed, as `MutableState<*>` or plain maps, while `CatalogRowItem` and `catalogRowItemContent` want concrete types. Examples are `inputValue` as `MutableState<Boolean>`, `inputMenuOpen` as `MutableState<Float>`, `items` as a list of `CatalogRow`, maps of `LazyListState` and `FocusRequester`, and `expandedState` and `pendingFocusKey` as `MutableState<String?>`. I cast at the call sites and suppress unchecked casts for the whole file. Because these casts are unchecked, a wrong type only fails when it is used, so the screen must create states whose value types match each cast. For example, it should pass `mutableStateOf(0f)` where a `Float` is read. I still need to check each argument position the screen passes against these casts. The screen also has to remember the row list states, the item focus requesters, the focused indices and the restore flag, and pass them in.

Tests should cover three cases: when no addon can search, the list says so; an error shows retry, and retrying works; a query that finds nothing says nothing was found. The existing test clicks the last "Star Quest" handler. A suggestion with the same title now sits under the list and would take that click, so the test must pick the poster's own handler and still check that opening the title passes the right arguments and remembers the query.